Two small problems in the step panel need fixing. When event stepping is off, the partial forward and backward buttons do not exist, but the Ctrl+Right and Ctrl+Left shortcuts still try to click them. They should then do nothing. Also, when saving the log to a file fails, the user gets no feedback, because only a stack trace is printed. They should see an error message naming the file.

The key bindings for the partial-step shortcuts route through partialForwardButton.doClick() and partialBackwardButton.doClick(). This lets the button show the press and its action run, including stopping auto-stepping. Those buttons are only created when event stepping is available, so without it the fields are probably null and pressing Ctrl+Right or Ctrl+Left throws. I keep the doClick routing because it is the intended single path, and only guard it with a null check so the shortcut is a no-op when there is no button. Removing the bindings conditionally would also work, but it would spread the event-stepping condition into the binding setup.

In LogDialog's save, an IOException from textArea.write is caught and only printed. I add a JOptionPane error dialog parented to LogDialog.this that names the file and gives the exception message. The finally block that quietly closes the writer stays as it is, so a close failure still doesn't surface. A test should press the shortcuts on a panel built without event stepping and expect no exception.